HttpRequest exposes its headers as a raw Map, both on the public field and in the constructor. Kotlin callers that pass a typed header map of string keys to string values, or read the headers back, get unchecked warnings or need casts. The headers should be typed as string-to-string throughout.

Right now HttpRequest declares `headers` as a raw `Map` and takes a raw `Map` in its constructor. When bit 4 of `mask` is set, the constructor replaces the argument with the shared default `wl.u_2.U`. Bit 2 falls back to `HttpMethod.GET`, and `url` is checked as non-null. Kotlin callers build requests with a typed `Map<String, String>`. One of them passes `config.mainHandler` with mask 8 through the positional constructor. Another casts header config to `Map<String, String>` first. With a raw type, the element types get lost on the way in and on the way out.

I'll parameterize both the field and the constructor parameter as `Map<String, String>`. That leaves the default map as the only untyped value. Its declared type is unclear here, so I'll assign it through a raw `(Map)` cast rather than change that shared object. Mask handling and the null checks stay as they are. A test should check that mask 6 gives a GET with the default headers, and that explicit typed headers are kept when bit 4 is clear.